The settings store that holds the last work station id and the current phase now uses explicit getter and setter calls instead of property access. The journal edit screen and the other callers still use the old property style, so the project no longer builds. They need to move to the new form without changing what gets stored or read.

Right now the edit facade sets `lastWorkStationId` as a property on `SettingPreferences` when a save or update returns code 200. It stores `res.data ?: 0`, so an empty response writes 0, and 0 already means "no previous record." The preferences class now exposes this value, and the setting phase, through explicit get and set methods. So these assignments have to become `setLastWorkStationId(...)` calls. I could add a property wrapper in `SettingPreferences` so old call sites keep compiling. I would rather move every caller to the method form so there is only one way in.

The null-to-0 fallback has to stay exactly as it is in both branches. The reading side has to change too: `WorkStationJournalService.queryLast` uses the stored id when given "" or "0". The index fragments read `settingPhase`. Any remaining property-style uses across the project still need a check. A test should confirm that a successful update stores `data`, or 0 when `data` is null. It should also confirm that `queryLast` with "" or "0" then picks up that stored value.